The text-sticker test checks that a typed, styled text ends up in the editor's sticker data, but it never checks whether that text survives saving. Nobody verifies that leaving the editor with back and confirming OK stores the sticker, or that reopening the project from the Saved tab brings it back with the same text, font, colours, outline width and alignment. A save or restore regression would pass unnoticed. Separately, several editor tests each carry their own copy of the same editor-opening and tool-bar-tapping code, which already drifts and should live in one place.

Right now `TextStickerTest` opens the editor by itself. It writes two red 8×6 frames into a `BitmapDiskCache` under the cache dir's "project/frames", builds an `ItemQuery` and an intent carrying "input_info", and sets up an `EditActivity` with Robolectric, returning only the activity. It also has private `idle` and `pickOption` helpers. `StickerPickTest` and `EditorToolBarTest` hold near-identical copies of `pickOption`, and `StickerPickTest` also has its own editor opener and wait loop. In `typedStyledTextIsInTheProject` the assertions stop at the view model: one `TextSticker`, the same instance in `stickerView`, and its drawable's text, font, fill and stroke colours, stroke width and alignment.

What's missing is the round trip. The user-facing promise is that the text is in the project, and a project only matters once it is reopened. So I want the test to press back, accept the dialog's positive button, tear down the editor, open the home screen's Saved tab, tap the single saved project and check the restored sticker. Doing that needs helpers that several tests will want. I'll put the tool-bar tap (`pickOption`) and a Saved-tab opener into the shared test helper file, which already has `idle` and `idleUntil`, and drop the private copies from the three test classes. The shared editor opener returns the activity controller instead of the activity, so that this test can call `pause().stop().destroy()` on the first editor before reopening. Tests that don't care just call `.get()`.

The Saved-tab opener has a few traps. The home activity has to skip onboarding, so it sets the "onboard_page_visited" preference. The list fills asynchronously, so it waits with `idleUntil` until the recycler has children. The editor launch arrives as a started-activity intent, so it drains `nextStartedActivity` until it finds one for `EditActivity`, then builds that activity from the intent. It asserts the adapter holds exactly one item, because "first project" is only meaningful if there is just one.

That assertion makes the project database a shared-state hazard. Anything left over from another test would break the count or reopen the wrong project. So the class resets the project database both before and after each test, using one function annotated `@Before` and `@After`. The other test in the class, `clearEmptiesTheTextAndDoneKeepsIt`, also benefits from starting clean.

The style checks now run twice, on the live sticker and on the reopened one, so I'll pull them into one `checkStyle(OutlinedTextDrawable)`. It checks "Hello", the alboroto font, a single #F44336 fill and stroke colour, stroke width 2 and START alignment. On the reopened editor I'll also assert that the view model's list holds a single `TextSticker` and that it is the same instance the sticker view holds, mirroring the first half. The back press probably shows an `AlertDialog`, which I'll take from `ShadowDialog.getLatestDialog()`. I need to idle after both the back press and the click so the save can finish before destroying the controller. If the save turns out to be fully asynchronous, that idle may need to become a wait; I'll see whether a plain idle is enough.

The test should pin down that after back and OK, the project reopened through the real Saved tab UI holds exactly one text sticker, shown by the sticker view and carrying every style attribute chosen earlier. It should not just check that something was written somewhere. Unused imports in the three test files go away along with the duplicated helpers.